The location picker of the contact form only lets the user see, type or take the device's position and send it back. There is no way to see which saved contacts are nearby. A salesperson in the field wants to open the contacts-near-me view from this screen. It should list every contact that has a stored position, showing each one's name and coordinates. Contacts with no latitude or longitude are left out. This lets the user plan visits around where they are, without leaving the contact workflow.

Right now CustomerMapActivity opens at the "s_lati"/"s_longi" it is given. It can take the last known device position, and it returns the chosen point as strings with RESULT_OK. It never touches the contact table. ContactLocationActivity exists to show contacts near me, but nothing here starts it. That screen needs the contacts' positions handed to it. I'll add an onClickNearby handler, probably wired to a button in the layout. The layout is the other piece that still has to change.

The handler reads every contact through dbPartner.getCustomer() and walks the cursor. It skips rows whose s_partner_latitude or s_partner_longtitude (the column really is spelled that way) is null or blank after trimming. That keeps contacts without a real position from being drawn at a bogus spot. For each remaining contact I put a string ArrayList of name, trimmed latitude and trimmed longitude into the intent, keyed by s_gperson_code. I still need to confirm that ContactLocationActivity reads its extras this way, iterating the extras and taking each value as a three-item list. A Parcelable list would be tidier. But if that activity already expects keyed string lists, this format matches without touching it. The cursor has to be closed before startActivity. Two contacts with the same code would overwrite each other, but codes should be unique.

A test should seed contacts with a full position, with a missing latitude, and with whitespace-only coordinates. It should call onClickNearby and check the started intent. Only the complete contact should appear, under its code, with the name and trimmed coordinates in that order.